The bite-sized content tests check that each tag's page lists the right items, but nothing checks what happens when a user taps one of those items. The tap is supposed to open the item in full, on its own description screen showing the item's title and its body text. If that navigation broke, or if the screen opened with the wrong or empty content, the suite would still pass. I want a test that covers this path, starting from the Lips tag's list and ending with the "Blot before you reapply" item shown in full.

The existing test in BiteSizedContentTest drives the bite-size route and waits until the Lips page shows "Line your lips a shade deeper" and "Blot before you reapply", and until the all page has four items. It stops at the list. It never taps an item, so the path from a row to BiteSizeDescriptionActivity has no coverage. I'll write a new test for it, aTappedItemOpensInFull, in the same style as the other screen-level tests in the project.

The test starts the backend and calls launchApp, the same setup the sibling tests are moving to. It then builds BiteSizedContentActivity from Router2.resolveIntent with a RouterTag whose id is "Lips". I won't read the adapter's data. The test should act the way a user does, so it waits for the BiteSizedContentTagListFragment whose "tag" argument is Lips, looks through the visible children of rvBiteSizedContent, and takes the row whose shownTexts include "Blot before you reapply". It taps that row through the shared tap helper. Fragments can be nested, so the search goes through withChildren. A row that is bound but not yet laid out has no child view to find, which is why the search runs inside waitFor.

After the tap, Robolectric's shadowOf(activity).nextStartedActivity gives me the intent that was launched. I assert that its component is BiteSizeDescriptionActivity, then build that activity from the same intent. The last step waits until the screen shows both the title and the description text "Blot the last coat off before the next so the colour stays even.". That confirms the extras were passed through and actually rendered. The expected body text has to match whatever the test backend serves for this item, so I should check the fixture. The file also needs the new imports: launchApp, shownTexts, tap, waitFor, shadowOf and the description activity.